The push and smart-notification code checks `Logger.logLevel` against bare numbers such as 3, 5 and 6 before it logs. A reader has to remember which severity each number stands for, and the same numbers repeat across several classes. These guards should say plainly which level they mean (debug, warn, error), and the logging behaviour must not change.

In ProcessNotificationTask, logging is wrapped in checks like `Logger.logLevel <= 5` before `Logger.logWarn` and `Logger.logLevel <= 3` before `Logger.logDebug`. Those literals line up with Android's own priority values: DEBUG is 3, WARN is 5 and ERROR is 6. So the code works, but it is hard to read, and it is easy to pair the wrong number with a warn or debug call. I'll use the framework constants `Log.WARN` and `Log.DEBUG` from `android.util.Log`, which means importing that class. Since the values are the same, every comparison keeps exactly the same result. I'm not adding my own constants to Logger, because the threshold scale already is Android's, and reusing its names avoids a second definition that could drift.

The same pattern shows up in NotificationService, PreferenceNotificationStorage, SNPReceiver and SmartNotificationManager, and in SNPReceiver 6 becomes `Log.ERROR`. I should also search the rest of the project for any remaining `logLevel <=` literal so none is left behind. I don't expect new tests, since nothing should behave differently. At most, a check that a message still logs at the WARN threshold and is filtered above it would pin down that the values were preserved.